In the Bluetooth popup settings, each bonded device in the paired list is only a plain button labelled with its name or address. I can't see whether a device already has a saved profile, and I can't act on that profile without opening the editor. Each row should show the device together with its profile state and actions. It should still open the editor when chosen.

Right now the paired list in BluetoothPopupConfigSection builds pairedByAddress from profiles.value, keyed by the trimmed, uppercased address. Each bonded device gets an AppFilledButton that shows only the name, or the address when the name is blank. Tapping it opens openEditor for an existing profile or openEditorForDevice for a new one. None of the profile data appears in the list, so a device with a profile looks the same as one without.

I plan to wrap each row in a Card with a light grey container. The row body moves into a DeviceProfileContent object that receives the device, the matched profile, repository, context, helperMessage and the profiles state. It also keeps the same editor callback, and its Content is rendered through with. I pass profiles in because a row action like deleting a profile has to replace that in-memory list. I'm updating the comment to say the list is replaced after a save or a delete. The later-profile-wins rule for shared addresses and the address key stay the same. A test should check that a bonded device with no profile still opens the editor for that device. It should also check that a delete refreshes the list, so the row goes back to having no profile.